Live suggestions on the search screen should arrive through the app's standard lifecycle-aware observation. As the user types three or more characters, suggestions fetched for the text should reach the search screen's suggestion list, tied to the search fragment's lifecycle. Shorter text should still only filter the list locally, and no suggestions should be requested when the suggestion adapter is not enabled.

Right now `SearchTextWatcher` holds a `ValueObserver`. For any non-empty text it filters the fragment's adapter. It then checks `shouldFetchSuggestions()` on the adapter, and for text longer than two characters it calls `getLiveSuggestions(text).a(fragment, observer)`. The suggestion provider now returns `LiveData<List<DownloadEntry>>`, so that unclearly named `a` call and the `ValueObserver` type no longer fit it.

I'll type the field and the constructor parameter as `Observer<List<DownloadEntry>>` and register with `observe(this.fragment, this.observer)`. That way each result is delivered to the fragment according to its lifecycle. The gate becomes the adapter's `isEnabled()`; I still need to confirm the adapter's `isEnabled()` really means "suggestions wanted". The fragment that builds the watcher has to pass an observer of the new type, one that pushes non-null lists into the adapter's server suggestions.

One thing needs a look. Every keystroke past two characters creates a fresh LiveData and registers the same observer on it, which the observer stays attached to for the fragment's lifetime. Late answers for older text may also arrive after newer ones.

Tests should check three things. "ab" filters without fetching, while "abc" also fetches. A disabled adapter never fetches. A delivered list reaches the adapter as server suggestions.